The order-bind filter binding, along with the fragment and other bindings that use it, refers to the xui click-listener interface by the unclear name `i`. The module should use the library's real `OnDoClickListener` type consistently, so the filter screen builds and its reset and confirm clicks reach the fragment.

Right now `OrderBindFilterBinding` imports `com.xuexiang.xui.utils.i`. It types `mFilterOption` as `i` and declares an abstract `setFilterOption(i)`. The impl, the fragment, and other bindings such as `FragmentExpenseRecordsListBinding` carry the same name. The pieces also disagree in other ways. The impl writes `this.filterOption` and reads `this.viewModel`, but the base class declares `mFilterOption` and `mViewModel`. The fragment calls `binding.setClick(this)`, and nothing declares that method. The single-letter type is unclear, and it probably does not line up with what the library exports.

Java has no type alias, and a local adapter interface would break the `(OnDoClickListener) variable` cast in `setVariable` for `BR.handler`. So I am renaming the type to `OnDoClickListener` everywhere rather than wrapping it. That covers the abstract setter, the impl's click callbacks, the fragment's `implements`, `ItemClickListener`, and the other `handler` fields. In the same pass I am fixing the field and view names the impl uses, switching the fragment to `setFilterOption`, and moving to the named `getSelectedField`, `getFirstField` and `ImmersionBar` calls.

`setFilterOption` still only marks dirty flag 0x4 and triggers no rebind, because the callbacks read the option at click time. A test should check that setting the handler variable accepts the fragment, and that reset and confirm clicks land in it.